The data-access helpers are named and packaged inconsistently. The database helper is imported from `core` in some classes and from `common` in others, and the settings and reservation helpers have names that no longer describe what they do. The service selection screen, the add-reservation screen, the price list builder, the report exporter and the SMS reminders should all use one database helper from the app's core package, with clearer names for the settings and reservation helpers. Behaviour must not change: prices, currency suffixes, conflict checks and reminders should work exactly as they do now.

Right now the service selection activity imports `core.DatabaseHelper`. It keeps a `ConfigDb` instance as `settingsHelper` and calls the static `ConfigDb.readConfigValue` to get the first payment unit, so "EUR, USD" becomes " EUR". It also calls `ReservationDao.parseReminderSpecs` to turn the "svi" extra into selections. Other classes do the same thing with different imports. `SmsReminders` takes its `DatabaseHelper` from `common`. This is probably the same helper reached through an old package, or a second copy of it. That needs a check before I merge the imports.

I want one home for these classes, `app.reservations.core`, and names that say what each class is. `ConfigDb` becomes `SettingsStore`, because it reads app settings rather than acting as a general database. `ReservationDao` becomes `ReservationRepository`, because it holds parsing helpers and queries like `hasConflict`, `getValuesById` and `getServiceNames`, not just row access. I could keep the old names and add aliases or thin subclasses instead. That would leave two names for each thing and keep the package split, so a straight rename is cleaner.

This is purely mechanical. The static method names (`readConfigValue`, `parseReminderSpecs`, `parseIds`, `hasConflict`, `getValuesById`, `getServiceNames`) and their arguments stay the same, so the call sites only need the class name changed. In this activity that means:
- the imports,
- the field type of `settingsHelper`,
- the `new SettingsStore(getApplicationContext())` in `onCreate`,
- the `parseReminderSpecs` call,
- the `readConfigValue` call for the unit suffix.

Everywhere else I also need to update the javadoc that mentions the old names. Examples are the conflict note in `AddReservationActivity` and the `@param config` description in `ReservationReportExporter`, plus that method's parameter type. Any file I don't touch that still imports `core.DatabaseHelper`, `common.DatabaseHelper`, `ConfigDb` or `ReservationDao` will break the build, so I need a project-wide search.

The build itself is the main check. After that, a test should confirm that behaviour is unchanged:
- the unit suffix is still the first token of the payment units setting;
- parsed service items with price -1 still take the service's default price;
- a missing or empty "svi" extra still starts with no selections;
- `hasConflict` still disables the ok button exactly as before.